The VK leaderboard bottom sheet crashes when the game's leaderboard data has no entries, because the action button label is read from the first entry. It should open normally, and with an empty list the button should show the "continue playing" label.

Right now VkLeaderboardFragment sets the leaderboard button text by indexing leaderboardData.leaderboards at DEFAULT_INDEX and reading isPointsGame. The comment even says at least one entry is required. An empty list therefore throws on that lookup and the sheet never shows. Nothing guarantees the list is non-empty, so the fragment should stop assuming it.

I'll switch to getOrNull(DEFAULT_INDEX) and compare isPointsGame with true. A missing entry then falls through to the "continue playing" string. "Play again" only makes sense when a points game is known to exist, so continue is the fitting default. I'll also rewrite the comment so it no longer says an entry is required. Other code that reads this list may also assume it is non-empty and probably needs a look. A test should open the sheet with an empty list and expect no crash and the continue label. It should also check that a first entry with isPointsGame true still gives "play again".